The transaction body binding class does not compile against the real data binding library. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its overrides use short single-letter method names that do not match the base binding class, so they override nothing. The click listener interface is also referenced by a name that does not resolve. The class should build cleanly and behave as a normal generated binding: same view slots, same dirty-flag handling, same variable ids, same click callbacks. It has to match the sibling transaction bindings being fixed alongside it.

Today the public constructor takes the root view, declares `objectArray` from a call to `j(view, 27, sIncludes, null)`, and only then calls `super(...)` with 22 views cast out of that array. The rest of the body clears tags, reads slots 23 to 26 for the four included gas bindings, builds the click callbacks, and ends with `this.h()` to request a full rebind. The lifecycle methods are `c`, `g`, `h`, `k`, `o` and `p`, and internally it calls `m()` and `a(int)`. These names do not line up with the library's `ViewDataBinding`, so the `@Override` annotations point at nothing, and the local-before-super constructor is illegal in Java anyway.

The cause is the same in every sibling binding: the slot array must exist before `super` runs, but Java allows no statement ahead of `super(...)`. The usual way generated bindings handle this is to delegate. I keep the public `TransactionBodyBinding2(View)` and have it call `this(view, mapBindings(null, view, 27, sIncludes, null))`. A new private constructor takes the `Object[]`, calls `super` first with exactly the same casts and indices as before, and then does the rest. `mapBindings` is static, so calling it inside the `this(...)` argument is allowed. I could inline the `mapBindings` call into each super argument, but that would map the views 22 times. A static factory would change how callers create the binding. Delegation keeps the public signature and maps the views once. The sibling files use the same pattern, and I want them to stay consistent.

The overrides get their library names: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. Internal calls become `requestRebind()` and `notifyPropertyChanged(14)` or `notifyPropertyChanged(10)`. `onFieldChange` also needs its parameter order changed to (int, Object, int) to match the base signature. It still returns false, so the order has no effect on behaviour, but it must match or the override fails. The end of the constructor calls `invalidateAll()`. At the end of `executeBindings`, the included bindings are flushed through `executeBindingsOn(...)` instead of their `d()`. The interface reference becomes `OnClickListener$Listener`, the same form the other bindings import. The calls on the included gas bindings inside `invalidateAll` and `setLifecycleOwner` still use `h()` and `o(...)`. Whether those child classes expose those names is something I still need to check. I leave them alone here, and the bridge details binding does the same.

For edge cases, ordering matters. `dirtyFlags = -1L` now runs after `super` returns. That differs from before only on paper, since the old code assigned it ahead of `super`, which Java forbids. The indices passed to `super` must stay identical. Swapping any pair would bind the wrong text view to a superclass field, and the compiler would not catch it because most slots share the type `MaterialTextView`. The count of 27 and the null view-id map stay the same. The comments inside the class that still mention `h()` and `c()` are now slightly stale, but they do not affect behaviour.

Beyond this file, the base `TransactionBodyBinding` and the other transaction bindings must expose the matching constructor and method names. Any caller that used the short names, such as `p(...)` to set variables or `c()` to flush, will need updating. I have not checked those call sites yet.

A test should inflate the layout, construct the binding, and check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should confirm that `setVariable` returns true for ids 14 and 10 and false for any other id. It should check that the address and copy buttons carry click listeners after the first pass, and that each superclass view field refers to the view at its expected slot.